Several comments in the audio list activity no longer match the code they describe. The share-text description uses the wrong words for the item fields and for the flag that appends the uri. The inline note on how the tags are joined names the wrong first tag. The setTrackInfo doc names a type other than TrackMetadata2. Readers are misled about what the share text contains and when, so the comments should describe the code as it is.

This is a documentation fix only, and no behaviour should move. The javadoc on the share-text builder gives its example in terms of a "name", a missing "title" and a showsUri flag. The inline comment says title, album and artist are joined with ", ". The setTrackInfo javadoc says LoadedTrack.empty() is compared by identity, but the method takes a TrackMetadata2. Those words probably come from an earlier shape of the methods. I'll reword them to what the code uses now. The example becomes title "Intro" with no year, and the uri is appended when isLink is true. With no title, the uri alone is used. The joined tags become year, album and artist, and the empty-metadata sentinel becomes TrackMetadata2.empty(). Before committing to each word, I still need to check the method's parameter names and the order it appends the tags in. Some local names, such as hasTitleText and nowPlaying = name, read a little differently from the new prose, and the comment should follow what the code actually does.

I'm keeping the parts that are still right. The parentheses appear only when at least one tag is present. The result always goes through R.string.listening_to, so an empty text gives back the format text itself. Album, artist and year are always cleared in setTrackInfo. Since nothing executable changes, no new test is needed for this file. The test edits alongside it, such as splitting the menu tests and mounting external storage in StartRunner, are separate work.